Tapping a malformed intent:// link in the in-app web page view currently crashes the app, because the parsing error escapes the link handler. Such links should instead be logged and quietly treated as handled. Separately, when no app can open an intent link, the browser_fallback_url is loaded in the view whatever its scheme. The fallback should only be followed when it is an ordinary http or https web address; any other fallback should be ignored, leaving the page where it is.

In IntentWebViewClient, intent:// URLs are handled by calling Intent.parseUri directly. A malformed URI throws URISyntaxException there, and the existing comment says the outer catch simply rethrows it, so the failure goes straight up through the WebView callback. I want to wrap just that parseUri call in its own try/catch for URISyntaxException, log it with Timber.Forest.e, and return true so the WebView does not try to load the raw intent URL itself. I am keeping it local rather than changing the outer catch, because the outer catch also covers other calls, such as startActivity, whose failures I don't want to silently swallow in the same way.

For the fallback branch, the code currently loads browser_fallback_url whenever it is non-null and webView exists. I'll add a check that Uri.parse(stringExtra).getScheme() is in a list of "http" and "https", following the CollectionsKt style already used in this file. A null scheme, for example a relative string, simply fails the containment check, so nothing loads. Scheme matching is case-sensitive here, so an upper-case scheme will be ignored; I accept that. In every branch the method still returns true, and I'll update the comment to describe the narrower behavior.

Tests should pin down three things. A malformed intent:// URL returns true without throwing. An unresolvable intent with an https fallback loads that URL. An unresolvable intent with a fallback in any other scheme, or with no scheme at all, makes no loadUrl call.